The player activity's state fields have names that hide what they mean. The flag set when a book finishes playing is called `active`, the mute flag is called `textVisible`, and the playback-position counter is called `alarmCount`. Anyone reading the panel and control click listeners is misled. Rename these fields so their names match their roles, without changing behaviour.

In the panel click listener, `activity.active` decides two things: whether the play/pause button shows the replay icon, and whether the silent button is hidden in favour of the cancel button. The comment next to it describes the picture book being replayable or the nursery rhyme being ready for the next track, so the flag really means playback has finished. `textVisible` picks between the `ic_silent_mode` and `ic_silent_mode_off` icons. It is also what the control listener toggles alongside `setStreamMute`, so it is a mute flag. I am renaming them to `finished` and `muted`, and I am not adding new state. This is a pure rename, so every read and write has to move together.

The same pass covers the control listener, which resets these fields on replay and next-book and uses `alarmCount` as a seek position (now `playPosition`). It also covers the activity's declarations, `startSentenceTimer`, which becomes `startPageTimer`, and the timer arrays. Other readers, probably the timer tasks and the completion listener, still need a look so nothing keeps an old name. A check should confirm that the replay icon and the silent/cancel visibility behave the same before and after.